The image size type that the picture handler relies on exposes its data through single-letter accessors such as a(), d(), e(), f() and g(). A reader of the picture code cannot tell which one is a validity check, which is a width, which is a height, or what unit each returns. That makes the fallback and cropping logic hard to review and easy to break. The accessors should have descriptive names that state meaning and unit, and every caller should be updated to use them.

PictHandler reads the image size in four places. When a height or width in points goes above 1584.0 before scaling, it falls back to the image's own height via e() or width via d(). When no explicit goal size is set and the owner has a type, it copies width and height from f() and g(), guarded by a(). writeCropping uses the same guard and uses f() and g() as divisors when goalWidth or goalHeight is 0. None of these names says what it means, so each call site has to be checked against the comments to work out which dimension it is.

I am renaming the accessors on ImageSize to isValid, getWidthInches, getHeightInches, getWidthPixels and getHeightPixels, and updating callers to match. A rename keeps behaviour the same and puts the unit at every call site. Comments alone would not help other callers. Once the names are readable, the fallback paths assign an inches value to a variable named pts. That unit question needs a separate look.

Other callers have to move as well. FloatList is getting the same treatment, with getSize becoming size, as in GeometryUtils.sum. The project has to compile with no stale references. Tests should show that output stays the same: the validity guard, width versus height in the crop fractions, and the oversized fallback, each checked on both axes so a swapped width and height would show up.